The restaurant reviews fragment no longer builds against the code it talks to. The parent restaurant detail fragment now exposes its view binding as a property, the view model exposes its API the same way, and the tracking builder's basic-event call wants a HashMap. The old calls in this fragment don't match any of that. The module should compile again, with no change in behaviour. Returning from the review screens should still scroll the parent to the top and reload the reviews, and the "see all reviews" and "write a review" events should still be tracked with their Source value.

This fragment reaches into three other pieces of code. In onActivityResult, when the result is for request 1001, it gets the parent NewRestaurantDetailFragment's binding through getBinding() and scrolls nestedScroll back to the top after a 200 ms delay. When the result is for request 11, and in a second path further down, it calls viewModel.getApi().getRestaurantReviews(id) and observes the result with itself as the observer. In two click handlers it builds a map with a "Source" entry and passes it to TrackingUtils.Builder().trackBasic. One of those maps is a LinkedHashMap and the other a HashMap, and both are typed as MutableMap. Those collaborators are probably Kotlin now. Their binding and api are plain properties, so the getter-style calls no longer resolve, and trackBasic's parameter is probably declared as a concrete HashMap, which a MutableMap won't satisfy.

The smallest fix is to adapt the call sites. I'll use binding and api as properties. For tracking, I'll wrap each map as HashMap(map) when passing it in. I could instead retype the local maps as HashMap, or loosen trackBasic to accept a Map. But the second choice touches shared tracking code that other callers depend on, and copying here keeps this change local. The copy loses LinkedHashMap ordering, which doesn't matter for a single "Source" entry.

The null-assertion cast of parentFragment is guarded by the is check just before it, so it stays as it is. Other callers of getBinding(), getApi() or trackBasic elsewhere in the project are probably broken in the same way and need a look. To verify, the module should compile. A test should check that both tracking events still carry Source equal to the source_restaurant_details string under the right event names. It should also check that both result paths still trigger a reviews fetch for the "id" argument.